The Robolectric UI tests for flights and hotels each carry their own copies of the same two steps. One builds the screen an activity just started from its intent. The other hands a closed screen's result back to the screen that opened it. The flight tests also keep their own record of which backend endpoints were served. Because these copies differ in name and argument order, each test family reads differently and has to be fixed separately when the behaviour needs to change. The steps and the served-request record should live in one shared place that every test suite uses in the same way.

Today the flight tests go through FlightBookingSteps for three generic things. FlightBookingSteps.opened(from, type) gives the next started activity. FlightBookingSteps.answer(closed, opener) delivers a finished screen's result back. FlightBookingSteps.served is the collection of endpoint paths the test backend has handled, checked with contains("api/IssueTicket"), contains("SendBookingAlerts") and so on. The hotel tests have their own HotelsTab.next(from, type) and HotelsTab.back(opener, closed). next takes shadowOf(from).getNextStartedActivity(), asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup() and idles 200 ms. back asserts closed.isFinishing(), calls receiveResult with the closed screen's intent, result code and result intent, then idles 200 ms. The two result helpers do the same job with opposite argument order, which makes mistakes easy.

None of this is specific to flights or hotels, so it belongs in TestSupport, which every suite already imports for idleUntil. I'm moving the step helpers there as TestSupport.next and TestSupport.answer. answer keeps the (closed, opener) order, because the flight tests already read that way: the thing that finished comes first, then who receives it. The served list moves to TestSupport.served too. It is fed by the test backend rather than by flight logic, so other suites can check requests the same way. The alternative would be to make HotelsTab call into FlightBookingSteps, but that ties hotels to a flight helper class and leaves the naming split in place.

Domain-specific helpers stay where they are. FlightBookingSteps.dialogText, itinerary, start and tap remain in FlightBookingSteps. HotelsTab keeps row and its picker routines but drops its local next and back. It statically imports TestSupport.answer and TestSupport.next, and swaps back(home, picker) for answer(picker, home), and likewise for the currency picker, taking care to swap the arguments. Its now-unused imports go: Intent, Robolectric, shadowOf and assertTrue. Every call site in FlightPaymentTest, FlightWalletBookingTest, FlightDetailsTest and FlightReviewDialogsTest moves from opened/answer/served on FlightBookingSteps to the TestSupport versions. Whatever fills served, probably a backend hook installed at setup, has to write to the new location, and it has to be cleared between tests so an earlier test's "api/BookFlight" can't satisfy a later negative assertion. That reset needs a look wherever the old field was cleared.

Edge cases include screens started when nothing was started. In that case next should fail clearly, through the class-name assert or a null intent, rather than build the wrong activity. Chained results also matter: the payment test returns confirmation to payment and then payment to itinerary, and each answer should require that the closed screen is finishing. The idle after each step should match what the hotel helpers did, so timing-sensitive assertions such as the bank name or GST tick don't regress.

The tests themselves are the check. The payment flows, wallet booking, GST validation, passenger form and hotel pickers should all pass unchanged in behaviour. The negative checks on served, like no api/IssueTicket after a failed payment and no api/BookFlight with missing travellers, must still hold, which shows the record is per-test and still populated.